The activity-scoped effect composable is still tied to the old view-model base class, the old event-observer signature and the old dialog-state type. The loyalty wallet screens have moved to the error-handling view model and the wallet state, so they can't use it. Java callers also need to reach it as a plain static call. The wanted outcome is that wallet screens get activity event handling and their dialog again.

Right now `ActivityScopedEffect` only accepts a `BaseScopedViewModel<*>`. When the context resolves to an activity, it observes that view model's events through the `app.events.ObserveEvents` variant, whose callback takes an event plus a second ignored argument. It forwards each event to `handleActivityEvent` with `onInvalidate`, and it composes `dialog` only when the screen state is a `DialogState` with `isVisible`. The loyalty code now depends on `ErrorHandlingViewModel` and exposes `WalletState`, which has a `visible` flag. So I retype the bound to `ErrorHandlingViewModel` and switch to `app.ui.events.ObserveEvents`, whose lambda takes only the event. The dialog gate becomes `screenState is WalletState && screenState.visible`. Any other state still shows nothing, and when no activity is found, events are still never observed.

The comment says Java callers invoke this as a static `activityEffect` with the composer, changed and default parameters appended. Inside an `object`, that needs `@JvmStatic` plus `@JvmName("activityEffect")`; without them the call goes through `INSTANCE`. I'm keeping the Kotlin name so Kotlin callers don't change. Those Java call sites and any remaining `BaseScopedViewModel` users still need a check, since they will no longer compile against this bound. A test should pin down three things. The dialog composes only for a visible `WalletState`. Events reach `handleActivityEvent` when an activity is present. Nothing is observed without one.